The teaching work-regime enums give the 12-hour and 40-hour regimes the same sigla, "A". That means a sigla cannot tell us which regime it stands for. Every regime should have its own sigla so it can identify one regime. The same fix is needed in all three regime enums so they stay consistent.

In TipoRegimeTrabalhoDocenteEnum, each constant takes a label and a sigla, and the sigla is read through getGetSigla. HORAS_12 and HORAS_40 both pass "A", and the Javadoc even says the sigla is shared and cannot pick out a single constant. TipoRegimeTrabalho and DocenteRegimeTrabalhoVO have the same clash, since their 40-hour constant overrides getSigla to return "A". The siblings I can see use "B", "R", "P" and "T". So I give HORAS_40 "C" and keep "A" on HORAS_12. I could instead leave the siglas alone and document the ambiguity, or change HORAS_12, but the point is unique siglas. Anything persisted or exchanged under "A" for the 12-hour regime probably stays valid this way.

The 40-hour value changes to "C" in all three enums, and the Javadoc now says each constant has its own sigla. Any stored data or external consumer that reads "A" as 40 hours still needs a look. In EnumsTest, the test should check that the values of each of the three enums have seven distinct siglas, so a repeated sigla fails at once.